The three big-road views (RoadBig, RoadBigLine and RoadBigAndarBahar) each carry their own copy of the same logic. One part grows the column arrays before a replay. The other drops the oldest columns once the grid overflows. Any fix to that logic has to be made three times, and the copies can drift apart. The views should share one implementation and keep their current behaviour.

Today each subclass runs the same steps before replaying its results. If rowSlots is shorter than the result count, it reallocates both rowSlots and lineValues to that size. After the replay, when the last column reaches colNum or beyond, it computes a shift and drops that many columns. Dropping lowers groupIndex, copies rowSlots and lineValues left, and fills the freed tail with rowNum - 1 and 0. It then walks cells with an iterator, removing points with posX below the shift and moving the rest left in both posX and tabX. The copies differ only in variable names (shift, offset, retainIndex and the loop variables) and in whether the iterator walk is written as a for or a while loop.

All three views extend RoadBase, either directly or through RoadBaseLine, and the fields they touch are in reach there. So I'll move both steps into protected RoadBase methods, fitColumns(results) and dropColumns(columns). The Arrays and Iterator imports then move into RoadBase. I'm keeping the shift arithmetic in each caller, because the callers compute the last column differently. Behaviour must not change. A test should replay more results than colNum and check three things: cell positions, the rowSlots fill value in the freed tail, and the case where the array has to grow first.